The Gson calls in CacheAPI carry casts that do nothing: variables already declared as `Gson` are cast to `Gson` again before being passed to `NBSGsonInstrumentation.toJson` or `fromJson`. These casts trigger redundant-cast warnings and make the cache read and write code harder to read. The same clutter appears in other classes. I want these casts cleaned out so the code compiles without those warnings. Caching, reading cached values and rebuilding the message map must behave exactly as before.

In CacheAPI, the write path, the typed read path and the map read path each get a `Gson` from `GsonUtil.getGson()` into a local declared as `Gson`. Each then branches on `gson instanceof Gson` and calls `NBSGsonInstrumentation.toJson((Gson) gson, …)` or `fromJson((Gson) gson, …)`. The inner loop does the same with `serGson`. Since the static type is already `Gson`, the casts have no effect at compile time or at run time. They are only noise, and they show up as redundant-cast warnings.

I am only dropping the casts inside the instrumentation calls. I am leaving the `instanceof` ternaries and their fallback branches alone. That keeps the change purely mechanical, so the emitted calls and the null handling stay as they are. Rewriting the ternaries is a separate cleanup with its own questions about what a null `Gson` should do. The `LinkedTreeMap<String, Object>` cast on the map read path stays, because it is not one of the casts inside the instrumentation calls. The same kind of cast removal belongs in the other callers too: `SwitchAccountActivity`, `DingSureDetailActivity`, `ServerActivity`, `LoginActivity` and `WeaverUtil`. There, casts on `JSONObject`, `SQLiteDatabase`, `SettingInfo`, `BiDaInfo` and the `String` result of `getDataFromJson` can go. Each one still needs a check that the removed cast really was redundant and not a narrowing one.

A test should confirm that the behaviour is unchanged. It should cache an object and read it back through the callback with an equal value. It should also read a cached map and check that each entry is re-serialized into a `Message` with the same JSON.